The on/off menu test enters the low-current threshold into a field that may already hold a value, so the entry could land on top of old text and still pass unnoticed. The test should clear and replace the field's contents, then check that it shows "1.05 A".

Right now, after choosing cb_low_current_off, the test calls type on etx_voltage with "1.05" and goes straight to btn_onoff_confirm. It only waits for the outgoing line beginning "47 01010169000000". It never checks what the field holds. If the field already has text, typing probably adds to it instead of replacing it. Any check of the field would then be checking a mix of old and new text. The sibling channel-setting tests are moving to a helper, retype, that replaces a field's contents. I want this test to use the same helper so all the tests enter values the same way.

I am switching this call to retype, which means importing it along with assertEquals. Then I assert that text(a, R.id.etx_voltage) reads "1.05 A" before confirming. That pins down that the field ends up holding only the new value, shown with its unit. The existing waitForLine check still covers the bytes sent. Other tests that still use type on fresh fields, such as the new no-service test, can stay as they are.